Several spots in the editor code use cryptic one- or two-letter variable names (s, ss, se, ttx, i, op, bb). This makes the logic harder to follow when maintaining image loading, text encoding, font lookup and widget renaming. In OntImageUtil.makeImageFileOx, the parameter should say what it holds: the image name. Behaviour must stay exactly as it is.

In makeImageFileOx the String parameter is called s. It is checked for emptiness and returns BImageFileOx.makeNull when empty. It is passed to BImageFileOx.make with "png". It is also spliced into the warning text shown when retrieving the file from the device fails. A reader has to infer from those uses that s is an image name. Renaming it to imageName makes the signature self-describing. Because it is a parameter name, callers are unaffected. I only need to update all three uses in the body so none still refers to s. The warning message text must come out identical, "File <name>.png was not available…". No other edit in this method is needed.

The same cleanup goes across related files. In each, a local gets a descriptive name: item in BOxText's loop, fontTag in BLabel, subX in BNumericLabel, nameLength in BImageFileOxFe, canvasPane in OxEditorController, and addButton in BOxTextFE. I'm leaving the surrounding logic alone on purpose. No new tests are needed beyond confirming the build compiles and existing behaviour tests still pass. The empty-name path and the device-retrieval warning should behave as before.